The brush settings panel no longer fits the rest of the editor. Its base fragment now lives in a different package, and its color list calls a RecyclerView method with an unclear name instead of the standard fixed-size setting. Its two sliders also use the wrong index convention: the handler expects 0 for size and 1 for opacity. The panel should compile again, and each slider should change the property it is labelled for.

At present the fragment imports BaseFragment from app.base. That base is now in the base package, where it extends DialogFragment so each panel opens as a dialog. The color recycler calls OAexXisjzclMyXVrlSllGbJNy(true), and it is unclear what that method is. FrameFragment and EmojiFragment are switching the same call to setHasFixedSize(true), so I do the same here and keep the existing null guards. The opacity seek bar is wired with BrushSeekBarListener and index 0, and the size bar with index 1, which matches the old comment. The callback now treats 0 as size and 1 as opacity. With the current wiring, dragging the opacity bar would resize the brush and the size bar would change transparency.

I could keep the bar-to-index pairs and remap them in the callback. But other code probably relies on 0 meaning size, so I change the wiring instead and fix the comment. I use ProgressSeekListener, which takes the same fragment-and-index arguments. Whether BrushSeekBarListener is still used anywhere needs a check. A test should move each seek bar and confirm that only the labelled property changes, with size on index 0 and opacity on index 1. It should also confirm the panel still opens when either bar or the recycler is missing from the layout.